When the box connects while the home screen is showing, the player engine can first be requested from the box link's socket thread, which has no Looper. Building it there fails, or leaves progress ticks bound to that thread. The engine should work from whichever thread first asks for it, with ticks always on the main thread.

PlayerEngineImpl creates its Handler field with the no-argument constructor. That constructor binds to the looper of the constructing thread, and the class comment says the engine must be built on a thread with a Looper. The box link's socket thread has none, and it builds the engine when the box connects while home is showing. On that path the no-argument Handler probably throws, because there is no Looper to bind to. Even on a worker thread that does have a Looper, progressTicker would run somewhere other than the UI. The fix is to bind the handler to Looper.getMainLooper(). That gives progress ticks one fixed thread no matter who constructs the engine.

Calling Looper.prepare() on the socket thread would be the other way. I won't do that, because it spreads the requirement to every caller and still sends ticks off the main thread. The class comment needs updating to match the new behaviour. A test should connect the box with home showing and let the engine be created from the link thread. It should then check that construction succeeds and that ticks arrive when the main looper is idled.